After logout, or when the session check redirects to login, the login screen should open on a cleared back stack so that pressing Back cannot return to the activities the user had open. At present the clear-top behaviour is silently lost, and earlier screens can still be reached.

In SharedPreferenceHelper, both places that send the user to LoginActivity first call addFlags with FLAG_ACTIVITY_CLEAR_TOP. They then assign i.flags = FLAG_ACTIVITY_NEW_TASK. The assignment replaces the whole flag set, so CLEAR_TOP is discarded and only NEW_TASK survives. The comments say "Closing all the Activities", but the intent no longer does that. The fix is to use addFlags for NEW_TASK as well, so both bits are ORed in. Reordering the calls would also work, but it is fragile. Building a single combined value would change more lines than needed. Using addFlags matches the line just above.

The first block returns true after startActivity. That return stays as it is. The second block is the logout path. I should check that no other place in the project sets flags by assignment. SessionTest should capture the started intent, check that it targets LoginActivity, and mask getFlags() with CLEAR_TOP to confirm the bit is set.